Script windows that use a custom window image draw offset from where they should, unlike the default frame, which is centred. Placing a window at the "bottom" during its open animation also lands it in the wrong spot. Moving a window can also move a button that was never placed. Windows and buttons should end up in consistent, predictable positions.

When there is no custom image, the draw path translates by negative half the window width and height before calling drawDefaultFrame, so the frame is centred on the current transform. The windowImage branch draws at 0,0 instead, so image-based windows sit shifted by half their size compared with default frames. I want to draw the image at -windowWidth / 2, -windowHeight / 2 to match. In the window-moving command, "bottom" computes windowY from currentHeight. That value probably changes while the window animates open, so the final position depends on timing. Using windowHeight makes the result stable.

The button-offset code always recomputes positionX and positionY from the old offset. If no button has been placed, oldPositionX is probably the -1 sentinel, and that would turn it into a real-looking coordinate. I will update the button position only when oldPositionX != -1. Tests should check that an image window draws centred, that "bottom" gives the same Y during and after the animation, and that an unset button stays unset after a move.